The MIDlet class is harder to read than it needs to be. Strings are built with long StringBuffer append chains, one condition re-tests something already known, the main loop is written as an empty-headed for, and there are stray empty statements inside catch blocks and a loop body. Canvas drawing code reaches fonts and strings through the midlet reference even though they are reachable directly. I want the code tidied so it reads naturally, with exactly the same behaviour: same console output, same clock text, same resource names, same drawing.

This is a readability pass, so my main job is to make sure nothing observable moves. Today `startApp`-side setup prints the free-memory figure via `new StringBuffer().append("memstart:").append(...)`. The player-loading loop builds each resource path the same way from "/", the index and ".mid". The timer task builds `clockText` from minutes and seconds with conditional "0" prefixes. Java string concatenation compiles to the same kind of buffer appends, so plain `+` expressions give identical strings. In the clock case I need parentheses around each ternary. Without them, `"" + minutes < 10` would parse wrongly and fail to compile. With them, 125 seconds still yields "02:05".

In `drawTwoDigit`, the test `pad || !pad && digit0 > 0` has a redundant `!pad`. If the left side of `||` is false, `pad` is already false. `pad || digit0 > 0` is logically the same, and it states the comment's intent directly: pad forces the tens digit, otherwise only a non-zero tens digit is drawn.

The main loop `for (; !midlet.quitting; )` is just a while loop in disguise, so I'll write it as `while (!midlet.quitting)`. The switch body is untouched. Several `catch (Exception e) { ; }` blocks hold only a lone semicolon, and so does one `while(true)` body. Removing these empty statements changes nothing at runtime. The catch blocks stay, so exceptions are still swallowed exactly as now.

The font and string accesses are the part that needs the most care. Inside the canvas, `graphics.setFont(midlet.boldSmallFont)` appears in the cutscene text drawing and three times in the HUD. `midlet.strings[35]` is used for the blinking warning. I want these written as `boldSmallFont` and `strings[35]`. That only compiles and keeps meaning if those names resolve to the same objects from the canvas's scope. They are probably static members of the MIDlet class, where accessing them through an instance is legal but misleading. It is also possible the canvas has its own fields of the same name. Before making the change I need to check the declarations. They must resolve to the same font and the same array, and no local or canvas field can shadow them with something different. If they turn out to be instance fields on the MIDlet, the unqualified form won't compile from the canvas and the qualification must stay.

I'm deliberately not introducing helpers, constants or new formatting utilities. A shared zero-pad function might be tempting given the clock code and `drawTwoDigit`, but it would widen the change beyond tidying. The aim is smaller, clearer expressions in place. Other `midlet.` accesses that refer to real instance state, such as `midlet.clockText`, `midlet.hudMessage` and `midlet.animTick`, keep their qualification.

For verification, I'd pin down the outputs rather than the code shape. The clock string should read "02:05" for 125 seconds and "10:00" for 600. Player resources should be requested as "/0.mid", "/1.mid" and so on. The memstart line should keep its exact prefix. `drawTwoDigit` should draw only the units digit for 7 with pad false and both digits with pad true. The HUD clock, message and warning text should render in the same bold small font as before. A build check matters too, since the font and strings references are the only spots where a wrong assumption would surface as a compile error.